The offer detail screen is meant to show the user's recently seen offers, but the view model never receives a source for them, so the loading extension has nothing real to call. The view model should be handed that source through DI, so the recently-seen section loads.

Right now OfferDetailViewModel takes the authentication and responses repositories, NotificationRepository, DataStorage and a dispatcher provider, but nothing that can supply recently viewed offers. The loadLastSeenOffers extension calls lastSeenOffersUseCase with an excludedOfferId argument, and nothing the constructor receives provides that. The fix is to inject a SeenOffersSource as a public constructor property named getLastSeenOffersUseCase. It has to be public because the extension function lives outside the class. I'm choosing an injected dependency over building one inside the view model so that tests can swap it out.

Other places have to change too. The extension needs to call the new property with excludedId, give emptyList an explicit SerpOffer type, and log through AppLogger. In the Koin module I bind SeenOffersSource to GetLastSeenOffersUseCaseImpl and add one more get() to the OfferDetailViewModel factory, placed so the argument order matches the constructor. Tests should cover three cases: the current offer id is excluded; one seen offer still produces an empty list; a failure ends in an empty success rather than an error.